Looking up a single location's current conditions through the content repository returns the wrong data: the single-item fetch queries alerts instead of current weather. It should return the current weather entry. The public settings flow should also be exposed as `state` rather than `stateFlow`.

`SingleItemFetch.run()` is declared to return a `WeatherNow2?`, but it casts `ApiHolder.api` to `WeatherDataSource` and calls `getAlerts(s)`, then takes `firstOrNull()`. So a single-item lookup yields the first alert for the location, not its current conditions. The declared return type and the class's role both point to `getWeatherNow(s)` as the intended call. I keep the existing `runCatching { ... }.getOrNull()` wrapper, so failures still come back as null, and `firstOrNull()` still covers an empty result. Nothing else in the class needs to change.

Separately, the public `MutableStateFlow<ProfileSettings>` property is named `stateFlow`. I rename it to `state`, still backed by `_stateFlow`. Its type and mutability stay the same. Any callers that read `stateFlow` probably need checking so they compile against the new name. A test should stub `WeatherDataSource` so that `getWeatherNow` and `getAlerts` return different entries, then assert that the single fetch returns the `getWeatherNow` entry and returns null when that call throws.